After login, the home screen opens on a fixed delay whether or not the chat login actually succeeded. When chat login fails, the user gets no feedback and the progress dialog stays up. The app should move on only after chat login succeeds, and on failure it should show an error and dismiss the dialog.

Right now LoginSuccessCallback starts the EMChatManager login with a ChatLoginCallback. Then it separately posts StartHomeTask through a Handler with a 3500 ms delay. The home screen opens on a timer and is unrelated to the chat login outcome. ChatLoginCallback.onSuccess loads conversations and calls initContacts, but does nothing further. onError is empty, so a failed chat login leaves the user stuck with the dialog showing.

I'll drop the timer. onSuccess will run StartHomeTask via runOnUiThread once initContacts finishes, since the SDK callback is probably not on the main thread. It needs the account, so LoginSuccessCallback.account has to become package-visible. onError will post LoginFailureTask, the same task the exception path uses. LoginFailureTask must also dismiss the dialog. The branch where the server rejects the login also needs to dismiss the dialog and show a toast. A test should check that home starts only after onSuccess, and that onError dismisses the dialog and shows the failure toast.